Copying a UserAccount does not keep the piece-set value: the copy comes back with the default instead of the original's setting. A copied account should match its source in every mapped field, so code working on copies does not silently lose this one.

The copy constructor in UserAccount goes through the source object field by field. The comment there says each field is read from the getter that returns it in this class. It copies lastActivity from getLastSeen and score from getHandicap, but nothing fills colorIndex, so a copy keeps its default value. I will add colorIndex taken from obj.getPieceSet(), next to the other assignments. That follows the constructor's existing getter-based style instead of touching the field directly, and it stays correct even if the getter does more than return the field.

The copy test in UserAccountTest builds a fully populated source and then checks each getter on the copy. It never set this value and never checked getPieceSet, which is how the gap went unnoticed. I will set it to a non-default value, 9, so a missed copy can't pass by accident. The setter that feeds this field appears to be setStatus, though the naming is unclear, so I need to confirm that setStatus really writes the field getPieceSet returns. Then I will assert that getPieceSet on the copy equals the original.